The ticket tab and filter splash screens set up their views twice each time the view is created: once while the view is being created and again after. A guard in the ticket tab hides the repeat. Each view creation should inflate a fresh layout and run setup exactly once, so the list, its adapter and the bottom bar are in a known state.

Right now `onCreateView` in TicketTabFragment reuses `getView()` if it is non-null and otherwise inflates. It then calls `setUp(view)`, and `setUp` runs again from `onViewCreated`, as its own comment says. To cope with this, `setUp` returns early once `mRvList` already has an adapter. That guard also skips clearing `mTicketList` and rebuilding the layout manager, so whether setup happens depends on the state of the old view. I would rather have one call site, `onViewCreated`, so I will always inflate, drop the `setUp` call from `onCreateView`, and remove the guard. FilterSplashFragment gets the same treatment. Other fragments that follow this pattern probably need it too.

One ordering edge case: `loadFirstPage()` now runs before `setUp`, and `setUp` clears `mTicketList`. If the first page could arrive before `onViewCreated`, it would be wiped. That still needs a look in the presenter. A test should check that setup runs once per view creation, and that returning to the tab rebuilds the list without duplicate items.